When the game is paused, the shake (accelerometer) listener keeps running, and the screen wake lock stays held until its timed acquire runs out. This drains battery and reacts to motion while the player is away. Pausing should stop both the shake listener and the wake lock. Resuming should bring both back, so shaking and keeping the screen on work as before.

Today onPause in GameActivity does not touch the wake lock or the sensor. The lock is a FULL_WAKE_LOCK taken in onCreate and again in onResume through acquireWakeLock, a timed acquire of 600000 ms, and only the timeout drops it. The listener that registerSensor sets up stays registered for the whole life of the activity. My fix is for onPause to release the lock when isHeld, unregister sensorListener and clear sensorRegistered. onResume then calls registerSensor only when the flag is false, so the listener is never registered twice.

One catch is that wake locks are reference-counted by default. onCreate and onResume both acquire, so a single release in onPause would leave the lock held. I could count the acquires and release each one, but calling setReferenceCounted(false) right after newWakeLock is simpler. With it, one release drops the lock however many times it was taken. The test should add an accelerometer, call registerSensor, and then pause through the instrumentation. It should check that the listener list is empty and that the latest wake lock is not held. After resume it should check for exactly one listener and a held lock.